When a screenshot is saved to external storage for sharing, the file output stream is never closed. It leaks a file handle on every share and may leave the image not fully written. The stream should always be closed once saving finishes, whether saving succeeds or fails.

Right now the save routine builds a path under getSDCardPath() plus "/AndyDemo/ScreenImage", creates the directory and file if needed, and opens a FileOutputStream named fos inside the try block. It then compresses the bitmap into it. Nothing ever closes fos. If an exception is thrown partway, the catch only prints the stack trace and the stream is abandoned. Because a new stream is opened on every share and never closed, the open handles pile up. Data may also stay unflushed when the file is read back for sharing.

I'll move the fos declaration above the try, initialised to null, so that a finally block can reach it. In that finally, if fos is non-null, I close it inside its own try/catch so a failure on close doesn't escape. Try-with-resources would be tidier, but it depends on the project's Java level, so I'm keeping the explicit pattern. A test should check that the stream is closed both after a successful save and after a failure during writing.